The new road-parking berth screen, with its plate entry and plate keyboard, needs two small UI helpers that the shared UI utility class lacks. One enables or disables the submit button so its look follows that state. The other sizes a view to a fraction of the screen width so its layout fits different phones.

AppUiUtil already holds small static view and context helpers, such as opening the app's page in system settings. The new road-parking fragment imports AppUiUtil. It probably needs to turn its submit button on and off as the plate and berth fill in, and to scale widgets to the screen. I am keeping both helpers here rather than repeating the code in each screen. For the button, setEnabled alone is enough, because the button's background selector should already switch drawables on the enabled state. I still need to check that the drawable really has a disabled state. I am keeping the signature open so a colour or alpha change could be added later.

For width, I take widthPixels from the context's display metrics, multiply by the share, and cast to int. I write the value back through setLayoutParams so the view asks for a new layout. The helper does nothing if the view is null. It also does nothing if the view has no layout params yet, for example before it is attached, so callers must call it after inflation. The method name setViewsWith is misspelled, but I keep it because callers use that name. A test should check that a share of 0.5 gives half the screen width, and that a null view or null params cause no crash.